The signing request code in SignRequester crashes when no error callback has been supplied. When parsing the server response throws, when the server returns an unsuccessful result, or when the network request fails, the code calls onError on a callback that may be null. The result is a NullPointerException on top of the original error. Callers should be able to leave the callback out. Error paths should then pass quietly, after the existing crash logging, and not bring the app down.

Every error path in the two response handlers calls callback.onError without checking the callback first. This happens in the JSON parse catch blocks that log "getSignIdForBatch()", in the else branches taken when the server code is not a success, and in onFailure, which reports "2001" with ErrorCodes.networkError. The callback is a field of type V bound to ErrorCallback. Some callers probably construct the requester without one, because they only care about the success message sent to the handler. On any failure those callers hit a NullPointerException. In the parse catch, that exception would also take over from the real error that was just logged.

I'll guard each onError call site with a null check instead of changing the constructor or adding a no-op default callback. A default would mean touching the construction sites, and the shape of the class is unclear to me from here. The local guard keeps current behaviour when a callback is present. For the else branches, I'll turn the plain else into "else if (callback != null)" so the success branch stays as it is. After a parse failure, data or bean stays null and the existing null check right after the catch still runs. What that path does for null-callback callers probably needs a look. A test should build the requester with a null callback and confirm that malformed JSON, a non-success code and a network failure all complete without throwing. It should also confirm that a real callback still receives the same codes and messages.